New users who finish sign-up and go through onboarding never have their device and push token registered with the server, so they may not get notifications. The onboarding screen needs to register the device under the app's stable per-install id, along with its token.

The view model factory map in ViewModelComponentImpl has an entry for each screen's view model, such as GrowthInfoViewModel, ListViewModel and MomWeightViewModel, each wrapped in requestBase. The onboarding's device-registering view model has no entry, so the screen cannot get one. It needs the UserDeviceRepository from the singleton component and a way to get the device id. The id comes from the app config's getOrCreateUuid, which I reach by casting the context provider's context to com.tallemex.MommyTalk. I pass it as a method reference, not a string, so the uuid is only read when saveFcmToken runs, not when the view model is built.

Other changes go with this. ActivityContextListener needs a case for the barcode-check activity, so that it gets the setting repository and is marked injected. The test should take a new user through onboarding to the main screen and check that the baby is saved. It should probably also check that the device is registered, which needs to be confirmed.